The web view service cannot open a page for a caller that needs to know when the page closes, for example a login flow that shows a notice page. Callers need a way to show a page with a title over an activity and pass a close callback, even before the SDK's own web view activity exists.

Right now WebViewService only stores the user info context and registers commands. It has no way to put a page in front of the player. The interface is getting showWebViewWithCallback, which takes an activity, title, url, an extra string and an onClose Runnable that may be null. So the service has to implement it. The SDK's own web view activity comes with issue 10. Until then I hand the url to the device's browser with an ACTION_VIEW intent started from the given activity, rather than building a stub activity that would be thrown away.

This stopgap has limits I should state plainly. The title and extra are ignored; the interface already says the plain web view does not read extra. onClose never runs, because the browser gives no close signal. Callers must tolerate that for now. A malformed url, or a device with no browser, could make startActivity throw. A test should check that the intent is ACTION_VIEW with the parsed url.